When a beat's zone is new, its localities end up linked to the wrong zone or to none. Today the zone id is recorded on the beat entry only when a zone with that name already exists, so the locality step reads a stale or default value for freshly created zones. Every locality should link to its zone whether that zone already existed or was just inserted. Locality names with stray whitespace should also still resolve to the row that was just inserted.

In addBeatZones, each entry is matched on its trimmed name. When a match exists, its id is stored via setSortOrder and the zone row is updated. Otherwise the zone is inserted, but the returned row id is discarded. addBeatLocalities then reads getSortOrder as the zone id for the link row. So for new zones it picks up whatever the sort order held before, which is probably the entry's original sort order and not a zone id. The fix is to store the id returned by db.insert on the entry, the same way the update branch does. I prefer that to looking the zone up again by name in the locality step, because the insert already hands back the id and a second name lookup adds another point where the two steps can drift. The insert returns -1 on failure, and that would then be stored as the zone id. That case needs handling or at least a look. I also cast the long to int, which matches the existing setSortOrder type.

The locality branch has a related mismatch. It looks up the new locality's id with idByName using the untrimmed name, while zones are keyed on trimmed names. If the inserted value is trimmed, a name with surrounding spaces will not be found. I am trimming the lookup name, but I still need to check that the values written for beat_locality use the trimmed name too. I am also updating the two comments so they no longer say the zone id is filled in only for existing zones. A test should cover a batch with one new zone and one existing zone and check that each locality link row carries the correct zone id. It should also check that a locality named with leading or trailing spaces is linked.